The Deposit tab's history screen shows the total number of deposits in its tab badge, so a user with several paid deposits sees a large count that tells them nothing useful. The badge should show only the deposits still pending. The list itself should keep showing every deposit with its status, paid or pending, and keep leaving out withdrawals. The test for this screen needs to confirm that the badge counts pending deposits only and that the list keeps both kinds.

The history test seeds two deposits and one withdrawal. Both deposits, 40 and 25.5 EUR via Card, have status 2, and the withdrawal of 15 has status 1. It then expects two rows labelled Paid and a tab label of "[Deposit history][2]". That pins the badge to the number of deposits, which is the behaviour I want to drop. I'll change the 25.5 deposit to status 1 so the history holds one pending deposit and one paid one. Then the test can check two things at once. The list still holds both rows, now "[25.5 EUR · Card][Status][Pending]" and "[40 EUR · Card][Status][Paid]". The badge reads "[Deposit history][1]". The withdrawal also has status 1, so the count of 1 shows it is not counted as a pending deposit. Keeping the row count at 2 shows that pending deposits are not filtered out of the list, only out of the badge.

The production side, where the tab count is computed, probably needs to filter by the pending status before counting. I still need to check whether anything else reads that count. The later part of the test, which filters by a method with no deposits and expects no rows, stays as it is. I'll update the class comment so it says the tab counts the pending deposits.